When a meeting number is entered for a room more than once, the room's address keeps growing with repeated "##" suffixes, so later calls go to a malformed address. Also, call-status updates can land on a recycled row and show the wrong room's call state. Each room should show only its own status and always carry one current meeting number.

Today, confirming a meeting number appends "##" plus the number to whatever the room info's IP address already holds. The info object is changed in place, so a second invite on the same room stacks a second suffix. That malformed address then goes to callRoom and is shown again when the row rebinds. The fix is to cut the address at the first "##" before adding the new number. I have to guard against a null address, which is not cut and becomes "null##" plus the number. An address with no "##" gets the suffix exactly as before.

The status callback from InviteRoomSystemHelper arrives asynchronously and calls setCallState on the holder it was given. RecyclerView may have rebound that holder to another room by then. So before updating, I check that holder.getLayoutPosition() is not NO_POSITION, is within data, and that data at that position is the same info instance by reference. Otherwise I skip the update. hideTipsDialog still runs either way. Tests should cover repeated invites producing a single suffix, and a status callback after scrolling leaving the other room's row untouched.